Toast messages across the app go through two helpers: the diqin ToastUtils2 class in some screens and MessageUtils from the bdcodehelper library in others. Every toast should go through the one shared library helper, so that toast behaviour stays consistent and there is a single place to maintain it.

In the edit-address screen, the onAddAddressError callback passes the error message to ToastUtils2.show with the activity as context. The same pattern appears in the goods filter, test web, equity, membership centre, SKU list, phone login and staff card record screens. TopGrossingActivity calls ToastUtils2.showToast, so the class has at least two entry points. Some of these screens already import MessageUtils for other uses. I will replace each call with MessageUtils.showToast(context, message), keep the same context and text, and drop the ToastUtils2 import where nothing else in the file needs it.

I am not deleting ToastUtils2 here. Other callers still need a look, and show and showToast may differ in duration or gravity, so I should check that MessageUtils.showToast gives a comparable toast. A test should check that a failed address add shows the server message unchanged through the new helper.